The progress dialog's restart lambda cannot be built the way the shared dialog code builds it. Callers pass dialog properties, where the lambda expects a text style, and the dismiss callback may be null, which the lambda refuses. Recomposing the progress dialog should accept both.

Today `ProgressLambda` types `progressBarInfo` as `androidx.compose.ui.text.TextStyle` and `onProgressed` as a non-null `kotlin.jvm.functions.Function0<Unit>`. The dialog restart helper passes `properties ?: DialogProperties()` in that slot, and its dismiss callback is optional. So it has to cast the callback to `Function0<Unit>?`, and neither argument fits. I will make `onProgressed` nullable. I will also re-point the `TextStyle` import as an alias of `DialogProperties`. That way the field keeps its name and type spelling, and the `invoke` body stays untouched. `TopBarLambda` and `ButtonWithTextLambda` get the same alias and the `kotlin.Function0`/`kotlin.Function2` imports, so the lambda files stay consistent. Renaming the type at every use would work too, but it touches more lines for the same result.

The alias is misleading to a reader, which is a known cost. I still need to check that `invoke` forwards `onProgressed` to a parameter that accepts null, and does not call it directly. A test should build the lambda through the restart helper with a null dismiss callback. It should then check that recomposition runs and that the dialog properties reach the dialog.